The nearby-prices use case maps the nearby-towers response only inside an inline lambda. The shared lambda dispatcher needs to call that mapping directly on a use case instance, as it does for the community insights and average prices use cases. Expose it so those call sites resolve and stay consistent.

Right now GetNearbyPricesUseCase builds its flow and maps the result inside `.map { data -> ... }`. The lambda lowercases the selected bedroom filter's label and passes locationName through to the mapper. Nothing outside the class can reach that logic. The dispatcher's case 4 has to call mapSuccess on the use case instance, with the selected filters, a location string and the NearbyTowersSuccess. Cases 2 and 3 make the same kind of call on CommunityInsightsUseCase and GetAveragePricesUseCase, and those two classes get a matching public mapSuccess.

I'll pull the lambda body into a public `mapSuccess(selectedFiltersModel, locationName, data)` and have the flow's map delegate to it. I'll also import NearbyTowersSuccess. Keeping it a plain member rather than a static helper fits how the dispatcher now calls it.

The behaviour has to stay exactly the same. A null `data` yields null. A missing filter or label gives a null bedroom name. The lowercasing stays. A test should call mapSuccess directly with null data, with a filter that has no label, and with a mixed-case label, and check the resulting model.